The main applet class is hard to read and maintain. Long Russian confirmation messages are pasted verbatim in several places. Sizes, file names and image names appear as bare literals. Magic integers stand in for Swing constants. Simple string building goes through verbose buffer chains. Anyone adjusting a message, the window size or a resource name has to find and edit every copy by hand and risks missing one.

Please tidy the class so each of these values is defined once and the string handling is plain and readable. Observable behaviour must stay exactly the same: every message, file name, size, generated HTML report and command flow.

Today `actionPerformed` passes the full text of a confirmation dialog inline to `showConfirmDlg`. The "TESTCANCEL" and "TESTCOMPLETE" branches carry the same warning, that pressing "Да" ends the session for good. The "PREPCANCEL" and "COMPLETESTATBACK" branches carry another identical warning, that unsaved results will be lost. `windowClosing` has a third, longer text. Elsewhere the class repeats 780×600 in `init` and twice in `main`. It repeats "tts.dat" in both the default constant and the `libraryName` initializer. "tts2.gif" appears twice in splash loading, and "user.dat" twice in loading the teacher settings. `main` also calls `setDefaultCloseOperation(0)` and `setHorizontalAlignment(0)`, which hide what they mean. Nearly all string assembly goes through `new StringBuffer(String.valueOf(...)).append(...).toString()`, and the HTML report is built by reassigning `numbers` four times through fresh buffers.

The cause is simple duplication plus unreadable idioms, so I want named constants and ordinary concatenation. I'll make `libraryName` start from `defaultLibraryName`. I'll route each repeated literal through a single static final field: dialog texts, frame title, default width and height, the ".html" extension, the splash image name and the teacher settings file name. The dimensions and the frame title have to be static because `main` is static and uses them. I keep a separate constant for the "COMPLETESTATBACK" prompt rather than sharing the "PREPCANCEL" one. The two are about different screens and may diverge later. Its text must still match the current literal word for word. The magic zeros become `JFrame.DO_NOTHING_ON_CLOSE` and `JLabel.CENTER`, whose values are both 0.

For concatenation, `+` behaves the same as the buffer chains here. `String.valueOf(command)` and `command + " "` both render null as "null", and `getStudentId() + ".html"` produces the same result as the old buffer version. Since the compiler emits a builder for `+` anyway, there is no cost to readability or speed. In `toHtml`-style report building I collapse the final `html` temporary into a direct return. The pieces stay in the same order: prologue, then counts table, then task table.

`isApplication` currently reads `applet == null || frame == null ? false : true`. By De Morgan that is exactly `applet != null && frame != null`, so I rewrite it that way. The truth table is identical and the intent is obvious. I considered wider restructuring, such as moving the dialog texts into the properties file that `initProps` already loads, or turning the if-else command chain into a map. That would change behaviour and startup dependencies, so it stays out of this cleanup. I also leave the deprecated `frame.show()` alone.

The remaining work is the field declarations themselves. Each constant needs the exact current text, including the escaped quotes and `\n` separators in the dialog messages. If any character drifts, the user-visible prompt changes. I should also check that no other class relies on these literals or on `libraryName` being initialized in a particular way. That probably isn't the case, but it needs a look.

A test should pin the behaviour down rather than the structure. `getDefaultFilename` should still return the student id followed by ".html". `isApplication` should be true only when both `applet` and `frame` are non-null. The generated results HTML for a small library should match the old output byte for byte, including the counts table and closing tags. Each confirm command should pass the same message string as before to `showConfirmDlg`, with the `COMPLETESTATBACK` and `PREPCANCEL` prompts still equal.